The rule for recognising a bradadex.com host (the domain itself or any of its subdomains, but not look-alikes such as "xbradadex.com") is written out twice, once in the in-app webview and once in the main activity. Keep one definition so the two screens cannot drift apart.

Today the in-app webview's URL handler checks whether a file, http or https URL's host is non-null and either equals "bradadex.com" or ends with ".bradadex.com". If so, it builds a result intent and the screen closes instead of loading the page. MainActivity repeats the same expression, negated, to decide which http and https links open in InappWebview. The two copies must agree: one decides what goes to the webview and the other decides what closes it. If they drift, a link could bounce between the screens or be handled by neither.

I'll move the check into a static helper on InappWebview, next to closeWindow. The comment about the leading dot moves with it. Both call sites then use the helper. A shared utility class would also work, but this is the only shared predicate, so a package-visible static method is enough. A test should pin down that a null host gives false, that the bare domain and a subdomain give true, and that "xbradadex.com" gives false.